SessionManager exposes the same session state through several duplicate accessors. The auth token, companies list and current company can each be reached under two or more names, and callers mix them freely. Each piece of state should be reached one way, so the code is easier to read and maintain.

Today SessionManager backs several names with one MutableLiveData. The auth token is reachable as authToken, authTokenLiveData, userData() and currentUser(). The companies list is reachable as companies and companies(). The current company is reachable through getCompanyLiveData() and getCompanyResult(). fetchCompany() only forwards to loadCompany(). Because the aliases return the same object, removing them changes no behaviour. I keep one name for each piece of state: the authToken and companies properties, getCompanyLiveData(), and loadCompany(). Then I delete the rest.

In this company detail fragment, that means calling loadCompany and observing getCompanyLiveData. The comment about observing after the fetch still holds, because it is the same LiveData. ProfileFragment, VerificationFragment, AuthActivity, EditUserFragment and DashboardFragment need the same renames. I still need to check for any other caller of the deleted names, since the compiler will flag them. The form should still fill from getCompanyLiveData after loadCompany posts a company.